The ladder login test checks the generated `fullUrl` only by its string prefix and by whether it contains "ADGJ" somewhere. That accepts malformed or mis-escaped addresses. The test should confirm the URL parses as a real http address on localhost port 8080. It should also confirm the login data sits in a `path=` query parameter.

Right now the test in `LadderTest` reads `fullUrl` from `GameState` through `Emulator.get`. It asserts that the string starts with the localhost:8080 prefix and contains "ADGJ". That check would pass even if the name landed in the path instead of the query, or if the URL could not be parsed at all. I want the test to describe the structure of the address, not its text.

I'll parse the string with `java.net.URI`, which needs a new import. I'll assert the scheme is http, the host is localhost and the port is 8080. Then I'll check that the query starts with "path=" and contains "ADGJ". Parsing also makes the test fail loudly if the escaping produces an invalid URI, because the constructor throws. The method therefore probably needs to declare a checked exception, or already does; I should verify that. `getQuery` returns the decoded query, so the "ADGJ" check still works after escaping. I'll keep the query text as the assertion message so a failure is easy to diagnose.